On low-density screens the thin dividers in several order, cart and payment lists vanish. At density 1, 0.7dp comes out as 0px, so the separators between items are lost. Those lines should stay visible at least one pixel thick on every screen, while denser screens keep their current thickness.

Right now OrderPayAfterDecoration sets dividerHeight by casting AppUtils.dpToPx(..., 0.7f) to int. The cast truncates. At density 3 that gives 2.1px, which becomes 2px and is fine. At density 1 it gives 0px, and a zero-height divider draws nothing. The existing comment in the constructor even states this. Rounding instead of truncating would not help here, because 0.7 rounds up to 1 at density 1 but would change the result at other densities. Clamping to a minimum of 1px fixes only the broken case and leaves every density that already gives 1px or more unchanged.

The same 0.7dp truncation appears in PayResultDecoration, PayResultDecoration2, OrderReviewDecoration, CartDividerDecoration and MyOrderDividerDecoration, so each one gets the same clamp. I also update the comment here. sectionSpacing and the other spacing values are large enough and are left alone. A test should check that dividerHeight is 1 at density 1 and 2 at density 3.